The open web page screen no longer builds against the current custom toolbar and permission callback. Its share button and the contact-picker permission flow still use calls those classes no longer offer. It should compile again and keep the same behaviour.

This activity posts a runnable that puts the share icon on the toolbar's right side through setRightButton with empty text. When READ_CONTACTS is granted, it calls super.onGranted() before starting the ACTION_PICK intent for SELECTCONTACT. The sibling WebViewActivity and the list screens are moving to the toolbar's and list view's current method names: setRightTextAndIcon, setLeftDrawable and showEmptyText. So setRightButton is probably gone. The super.onGranted() call probably fails because onGranted now has no body to inherit. I still need to check PermissionCallback to confirm that dropping the call loses nothing.

The fix is to call setRightTextAndIcon with the same empty string and share drawable, and to drop the super call. The contact-pick intent then starts exactly as before. I am not adding compatibility wrappers to the toolbar, because every caller is being moved to the current names anyway. A test should check that the share icon shows after the post, and that granting the permission starts the pick intent with the SELECTCONTACT request code.